The return job screen no longer builds against the current project. It calls lifecycle methods, getters and setters, the adapter, the swipe listener and the location callback under names the surrounding code no longer has. There is also a real bug. When the rider starts a return job and the server accepts the "Out for Return" update, the job's orders are removed from the local database. The packet detail screen opened right after, and the return listing, then cannot find the orders. The screen should build again, and a successful online start should leave the job's orders available locally with their new status.

Today the fragment uses short names of unclear meaning for its framework calls. Examples are y2(), K0(), e0(), S0(), N2() and g0(), lifecycle overrides such as q1, t1 and O1, and recyclerView.q(...). The LatLng fields are read as B and C, and the swipe callback is an interface a_2 with methods a and b. The rest of the project already uses the standard names: requireActivity(), getString, onAttach, onCreate, onResume, getViewLifecycleOwner(), setArguments, addOnItemTouchListener, latitude and longitude. The sibling return fragments are being moved the same way, so this file has to follow or it stops compiling. I map each call to its standard counterpart one for one. I keep behaviour the same, including the empty overrides that only call super.

The model APIs have moved as well. OrderReturn now has getSequenceNum, getPrimaryPersonName, getPrimaryPersonCell, getMerchant and setStatusLatLng, and the status history mapping already reads those names. JobInfo exposes getMerchant. The session manager gives getRiderId, and the adapter takes its data through submitList. The connectivity listener callback is now onLocationChanged, and the location client field becomes FusedLocationProviderClient. None of this changes what gets stored. The same values go into the same preference keys and log lines.

The real bug is in the online start path. After the server call succeeds, the code calls jobViewModel.deleteOrderReturnList(returnJobs) and then navigateToPacketDetail(). The packet detail screen is opened with selectedJob and returnJob=true, and it probably looks the job's orders up locally. Deleting them first leaves it with nothing to show. The offline path does something different. It marks each order as status 15, "Out for Return", records history and calls updateOrderReturn. I want the success path to end up in the same local state. Each order in returnJobs already carries status 15, the rider id and statusLatLong from the loop that built the request, so I write each one back with updateOrderReturn and then navigate. I could delete and re-insert instead. I could also skip navigation until the listing reloads. Both add work without any gain, because updating rows that already exist is what the offline branch does and what the listing expects. I leave the failure branch alone: it still sets apiFailed to true and records history.

Some edge cases stay as they are. The checks of the form requireActivity() != null are always true, and requireActivity throws if the fragment is detached, just as the old call did. The calls sit inside the click handler and the observer, both of which run while the fragment is attached, so I accept that. onCreate still calls getArguments() and discards the result, which does no harm. onAttach still casts the host to MainActivity. In onLocationChanged, a null LatLng still falls back to the saved preference strings with "0.0" as the default, and a real LatLng is joined as "latitude,longitude".

I also need to update the comments that name the old calls, so that they talk about onCreate, getViewLifecycleOwner() and requireActivity(). The comment above the delete now has to describe an update. The status history mapping, the view model's updateOrderReturn, and any other file still calling the removed accessors need a look, so that the build holds across the project.

A test should pin down the success path. After the server call succeeds, every order of the selected job is still in the local return table with order status id 15, "Out for Return", the rider id and the status coordinates. The packet detail then resolves those orders for selectedJob. A second test should keep the failure path producing rows with apiFailed true. A quick check that onLocationChanged formats a LatLng as "lat,lng" and falls back to the stored strings on null would guard the callback rename.